Several places still load images and call the workout sync through short, unclear names such as `a.b(context).c(context).p(...).B(view)` and a cast to `androidx.fragment.app.n`. Nobody can tell what these do, which makes the code hard to maintain. They should use Glide's readable public API and the real FragmentActivity type, with the same behaviour.

In this runnable, the workout row sets an icon into `imageViewCounter` when `getCombinedDataCount()` is not above 1. It does this through a chain of one-letter Glide calls. Case 11 casts `firstArg` to `androidx.fragment.app.n` before calling `WorkoutShareManager.getInstance().syncWorkout`. Both forms are unclear. The chain probably gets a request manager for the context, loads a drawable resource id and puts it into the view. That is exactly what `Glide.with(context).load(id).into(view)` says plainly, so I will use that form rather than keep the retriever-then-manager steps. The same replacement is being made across the other screens that load images.

For case 11 I will cast to `FragmentActivity`. I still need to check that `syncWorkout` declares that parameter type, or the call won't compile. The `false` flag and the `Boolean` argument stay as they are. A test should confirm that a single-workout row still gets its type icon and title, that combined rows only get the combined titles, and that case 11 still reaches `syncWorkout` with the activity, the workout and the flag.